Several screens and dialogs use local names that hide or misstate what the variable holds. Examples are `view1` for the inflated page view, `no` for a confirmation button, and `dsp_prevDate` for a type-navigation button. Readers are misled when tracing UI wiring. The names should match what each object is, and behaviour must stay exactly the same.

In `Theft.onCreateView` the inflated layout is held in `view1`. There is no `view0` or second view, so the suffix means nothing. `view1` is used to find the `ListViewTarget` list and the three unchecked buttons (`mailTo`, `callInCountry`, `callOutCountry`), and it is the return value. I'm renaming it to `view` everywhere in that method. Before doing so I'll make sure the name doesn't shadow anything else in scope there, which probably it doesn't. `Settings.onCreateView` has the same `view1` habit and gets the same treatment.

The other files need the same kind of cleanup:
- the date dialog's `newDate` becomes `datePicker`, to match its tag
- its `no`/`eventNo` become `confirm`/`eventConfirm`
- `l_txt` on a cancel button becomes `l_cancel`
- `dsp_prevDate`/`dsp_nextDate` on type arrows become `dsp_prevType`/`dsp_nextType`
- `l_enableImageButton` on the delete button becomes `l_deleteImageButton`

Only identifiers change. Tags, resource IDs and listeners stay as they are, so a build plus a quick check that each screen still wires its buttons is enough. There is no new behaviour to test.